The login hub test is still named as if it covers Google sign-in, but it only checks navigation to email login and registration. The test name and its setup should describe only what it verifies, so readers are not misled about coverage.

The test starts the activity on `R.id.loginFragment` and takes the shown `LoginFragment`. It stores the fragment in `hub` and casts its binding to `RegistrationBinding`, holding that in a second local. It then clicks `loginLayout` and expects `LoginEmailFragment`, pops back, and continues. The name still promises Google sign-in. Probably that path left the hub or is no longer checked here, so the name claims coverage the test lacks. I will rename the test to `theLoginHubLeadsToEmailLoginAndRegistration`.

I will also fold the two single-use locals into one chained expression. That keeps the body as short as the smaller scope. I will leave the click target, the assertion on `R.id.loginEmailFragment` and the back-stack pop as they are, so the test behaves the same. The registration step after the pop stays too. What the test should pin down is that clicking `loginLayout` on the hub shows the email login screen, and that the registration route still works after going back.